Some local names in the resume delivery screen don't say what they hold. The time-slot formatter stores the minutes part in a variable called "subFix". In the calendar setup, a variable named "calendar" holds the CalendarViewEx widget, right next to java.util.Calendar objects and Calendar.YEAR/MONTH constants. This makes the code harder to read and easy to misread. Names should say what they hold, as in the other activities and the calendar view, and behaviour should stay exactly the same.

In ResumeDeliveryActivity, the time formatter parses the slot index and appends index / 2 as the hour. It then picks "30" or "00" depending on whether index % 2 == 1, and stores that in "subFix". That value is the minutes, so I'll call it "minutes". In initCalendar, the CalendarViewEx found by resume_delivery_aty_calendar_cv is held in "calendar". The same method builds startCalendar and finishCalendar and reads Calendar.YEAR and Calendar.MONTH, so "calendar.setRange(... Calendar.MONTH ...)" reads as if it were all one kind of object. Renaming the widget to "calendarView" removes that confusion. It also matches the field name QuitWorkNextActivity already uses for the same widget type.

This is purely local renaming. The setReadOnly, selectRange and setRange calls keep their order and arguments. The zero-based MONTH +1 conversion and its comment stay exactly as they are. I'm not touching the formatting logic, not even the null check on the Integer from parseInt, because this pass is about naming only. The same cleanup goes into sibling files at the same time: view variables in QuitWorkNextActivity, the selectRange parameters in CalendarViewEx, and loader and photo names in ResumeEditActivity. Nothing behavioural should change. A test of the slot formatter, for example that an odd index yields ":30", should still pass unchanged. A quick manual check that the delivery screen's calendar still shows the job's range read-only is enough.